In a local playlist, the playing row's mark does not follow the player. It is stuck at whatever play state held when the row last recomposed, so pausing leaves it showing "playing". The mark should switch between its playing and paused looks as playback starts and stops.

Today the badges lambda in ReorderableRowContent passes playerConnection.isPlaying.value to AnimatedFade. That reads the flow's current value once and does not subscribe to it. Elsewhere isPlaying is read with collectAsState() and no initial value, so it is probably a StateFlow. A plain .value read on it gives Compose nothing to observe, so a later pause or resume never recomposes the badge. I can fix this by reading it through collectAsState().value inside the badges lambda. That keeps the subscription scoped to the badge, so only the badge recomposes when play state flips. Hoisting a State up to the row would also work, but it changes nothing else here.

The test should open a playlist and tap a row. It should wait for the player to report playing with three 4 dp dots in that row. Then it pauses the player and expects the 8 dp dot with no 4 dp dots left.